ContinuationFactory does not build against the app's current types. It still refers to the old core, devicevars and proxyauth classes (AppDispatchers, AppLogger, DeviceVarsRepository, DeviceVarsStoreModule, ProxyAuthApi and others), and its casts and constructor calls do not match what ProxyAuthTokenStore and the configuration classes now take. The factory should produce the same three objects again: the proxy-auth token store, the device configuration dependencies, and the configuration store. It should cast each provider to the type those constructors actually accept. Right now the continuation wiring cannot compile, which blocks everything that depends on it.

The factory is a single class with three variants. `get()` picks one by `variant` and builds it from four held providers plus a `source` object. Variant 0 builds a `ProxyAuthTokenStore`. Variant 1 builds what used to be a `DeviceVarsRepository`. The default branch builds the store from a module, an `MviCoreContract`, a metadata provider and a reducer. Every cast in it still names types from the old packages: `ProxyAuthApi`, `ProxyAuthTokenStorage`, `DeviceInfoProvider`, `AppDispatchers`, `AppLogger`, `DeviceVarsMetadataProvider`, `DeviceVarsApi`, `JsonSerializer`, `DeviceVarsReducer`. The constructor also takes a `DeviceVarsStoreModule` and an `ExecutorProvider`. The classes these calls feed have moved on. `ProxyAuthTokenStore` now opens with `DeviceAuthApi`, `ProxyAuthTokensRepository`, `KeyValueStorage`, `Dispatchers` and `ErrorResponseConverter`. The reducer factory now exposes an `app.inject.internal.InstanceProvider<ConfigurationReducer>`.

The cause is type drift, not a logic fault. The fix is to make each cast say exactly what the receiving constructor expects, and to keep the provider-to-argument order as it is. Variant 0 casts to `DeviceAuthApi`, `ProxyAuthTokensRepository`, `KeyValueStorage` and `Dispatchers`. The `source` in variant 0 is cast to `ErrorResponseConverter`. Variant 1 now builds `AppDependencies` from `MetadataProvider`, `Dispatchers`, `ConfigurationApi`, `AppInfoSourceContract` and a `CrashLogger` taken from `source`. I use `app.core.CrashLogger`, the same one the network service factory now imports, so the logger type is the same across factories. The default branch treats `source` as `UiState` and reads `MetadataProvider` and `ConfigurationReducer`.

I could change the provider order instead, and line the argument names up with the new types. But the DI graph that constructs this factory decides which provider sits in which slot. Reordering here would silently swap dependencies. So I leave the slot order alone and only fix the casts.

I keep the local variable names, such as `deviceInfoProvider`, `logger`, `storage` and `serializer`, to keep churn low. They no longer describe their types well, so a later rename pass is worth it. The `InstanceProvider` import has to point at `app.inject.internal`, or `reducerProvider = DeviceVarsReducerFactory.INSTANCE` will not type-check. The old `proxyauth.storage` import simply goes away.

One thing to watch is the constructor. It widens `secondProvider` from `ExecutorProvider` to plain `qi.a_2`, which matches the other provider fields. The comment in the default branch says the provider object itself, not its `get()` result, goes to the store. Widening the parameter type keeps that behaviour, but the store's constructor probably needs a look to confirm it accepts a `qi.a_2` there. The module parameter becomes `UiState`. Only `module.getClass()` is called on it in the part of the default branch I have in front of me, so I should check the rest of that branch before narrowing further. Call sites that build the 4-argument constructor must now pass a `UiState` and a `qi.a_2`. Those sites need updating too.

Tests should build each variant with stub providers and check the concrete class returned: `ProxyAuthTokenStore` for 0 and `AppDependencies` for 1. The 4-argument constructor fixes `variant = 2`, so a test should check that it reaches the default branch. For variant 0, `api` and `tokensRepository` are now internal on the store. A test can therefore assert that the instances from the first and second providers landed in the right fields, which pins the slot order. A wrong provider type in any slot should fail with a `ClassCastException` rather than misbehave quietly. A null `MviCoreContract` in the default branch should probably be rejected by the `wh.a_2.p` check.